In Level51, the touch listener attached to the ball and arc images is a field named `event`. Its inner `onTouch` method also has a `MotionEvent` parameter called `event`, which hides the field and makes the handler confusing to read. It needs a name that says what touching those views does.

Right now Level51 builds one anonymous `View.OnTouchListener`, stores it in a field called `event`, and sets it on both `imageViewBall` and `imageViewArc`. Inside `onTouch(View v, MotionEvent event)`, the parameter shadows the field, so `event.getAction()` means the MotionEvent. That is correct, but a reader has to stop and check it. The handler probably penalises the player. Level60 already names its penalty handler `onclickLosePoints`, so I'll call this one `onTouchLosePoints`. That tells readers it is a touch handler, not a click one.

This is a rename only. The body keeps its `event` parameter, so the switch on `event.getAction()` keeps reading the MotionEvent. Nothing about how it runs changes. I still need to search Level51 for any other use of the field `event` and update it. No new test is needed. A quick check should confirm that touching the ball or the arc still triggers the same ACTION_DOWN handling as before.